ImmutableSet and RegularImmutableSet call helpers through odd package-qualified names such as r4.Hashing and g2.Sets, not the plain Hashing and Sets classes. This makes the code hard to read and ties it to unclear package names. It should reference these helpers the ordinary way, with behaviour unchanged.

Right now ImmutableSet's construction loop smears each element's hash with r4.Hashing.smear before the open-addressing probe. Its hashCode delegates to g2.Sets.hashCodeImpl. RegularImmutableSet's contains starts its probe with r4.Hashing.smear on the target's hash. Those r4 and g2 qualifiers are unclear names that obscure which helpers are meant. Every other reference reads as plain Hashing or Sets, so the fix is to call them by those names. I'm not restructuring the probing or inlining the smear. The same smear function has to be used both when the table is built and when it is probed, or contains would miss elements that are present.

Since the qualifiers go away, the imports in these files probably need to resolve Hashing and Sets in the right package. The other changed files likely carry matching edits, and I'll check that nothing still refers to r4 or g2. A test should build sets of varied elements, including colliding hashes, and check three things. Contains must find every member and reject non-members. Construction must still reject nulls. hashCode must equal the sum-of-element-hashes result for an equal HashSet.